The battle record needs some text to show for each unit, but the base unit stats class offers no method for it. Units built from a pet template should be able to supply their own value. Plain units should fall back to their name, which comes from the name table by base id.

The pet-template base data now lives in a richer type that also carries name, image, rank and base stats, and the text helper's setter has been renamed. Unit loading has to follow both changes without changing which keys are read or how the default skill is picked.

Today `loadBase` reads its keys with `Text.set`. It fills `mBaseLevel` from pId and then ResId, so ResId wins. It fills `mLevel` from Level and then pLevel, so pLevel wins, and it fills `mTypeId` from pFamilyId. It then looks up the `PetSortEntry` for `mBaseLevel`. If the entry is missing it uses a fresh `EnemyConfig`; otherwise it takes the entry's `config`. The default `mSkillId` comes from `jueZhaoId`, and an explicit JueZhaoId key overrides it. The template type behind that lookup is being replaced by one that holds the full base data, and `PetSortEntry` exposes it under the field `comparator`, whose name is unclear. The text setter is now `setValue`. This method has to move to both, or it won't compile against them.

I'll keep the order and fallback exactly as they are. The lookup still has to come after the key reads, because it depends on `mBaseLevel`. An unknown id still yields a freshly built template. The new template's `jueZhaoId` is a plain int field, so for an unknown id the default skill is 0 unless JueZhaoId is present. Only the type and the renamed accessor change. `FightResources.getEnemyConfig` and `EnemyStats` move the same way.

For the battle record I'll add a method on the base class that just returns `getName()`. This gives template-based units a single point to override, and every other unit keeps a sensible value without special cases at the call site. Other subclasses probably need a look to decide whether they should override it. A test should check that an unknown base id gives skill 0, that an explicit JueZhaoId wins over the default, that ResId overrides pId and pLevel overrides Level, and that the new method returns the same text as `getName()` on a plain unit.